When the splash screen shows a picture meant for logged-in users and the user taps it, the app should go through home and open the login screen exactly once, remembering the picture's page to show after login. Returning to home afterwards, for example after a pause and resume, must not send the user to login again. Nothing covers this flow today, so a regression could go unnoticed.

Tapping the splash picture (the loading_framelayoutbg view in CaiboActivity) for a login-only link probably does not open login directly. It seems to leave a marker, BallHomeTabActivity.needLoginRedirect, and store the target in TheLoginActivity.redirectUrl, so that home starts the login screen once it is up. The risk is in how home uses that static flag. If home checks it in a lifecycle callback that runs more than once and never clears it, every return to home opens login again. I want home to consume the flag: clear it at the moment it starts TheLoginActivity, so the redirect fires once and the stored URL stays for after login. Passing the request on the home intent would avoid static state, but splash and login already share static fields, so clearing the flag keeps the change small. I still need to check where home reads the flag and make sure that code clears it.

The test uses a "splash-login" backend scenario and waits for the skip button (skip_ll_view) so the picture is really showing before the tap. It checks that the tap sets the flag and stores the picture's target URL. It then builds home and checks that the most recently started activity is TheLoginActivity and that the flag is cleared afterwards. Last, it runs pause and resume and accepts either no new start or a start of some other screen, but never login again.